Our composable and callback lambdas return r8.v_2.a where they mean Kotlin's Unit. The name is unclear and hides that these are Unit-returning functions. The return values should use kotlin.Unit directly, without changing behaviour, so the code reads plainly and matches Kotlin expectations.

In UrlCallbackBlock, kind 5 replays VideoPlayerKt.LoadingIndicator with the stored url, onLoaded, modifier and changed | 1, then returns r8.v_2.a. Any other kind throws IllegalStateException. That return value plays the part of Kotlin's Unit singleton, but its name says nothing, and the same value appears in the return of many f9.p_2, f9.l_2 and f9.a_2 implementations. ValueAction and ResetAction even keep it in a local variable typed r8.v_2. I'll import kotlin.Unit and return Unit.INSTANCE instead. I won't add a local alias or helper, because the standard singleton is the clearest choice.

This is only safe if r8.v_2.a really is the same object as Unit.INSTANCE, or at least nothing compares against it by identity. I still need to check that before relying on it. The kind-5 call and the default throw stay as they are. Every other class that returns r8.v_2.a has to move at the same time, and files that import r8.v_2 by its short name, like PositionListener, need that import replaced. A test should check that kind 5 returns Unit.INSTANCE and that any other kind still throws with its "no lambda" message.